The per-node statistics type returned by the graph's getNodes() is being switched from TimingStats2 to Meter, so the constructor here no longer compiles. The class must build against the new type while producing the same chunk data, so that the graph2 charts keep rendering.

Right now the constructor reads the root's nodes into a TimingStats2 array and builds one Chunk per entry for its Stage. The getNodes() API of the root graph is moving to return Meter instead, and the other graph2 stages (HistogramChart, TimingChart, ResponseTimeChart, MeshBuilder and the rest) are being moved over together. This file's import and local array type have to follow, or the build breaks. I am not going to cast or wrap the new type back into the old one. The accessors the other stages call on the element, such as getSampler() and the getValueX() methods, seem to exist on Meter under the same names. So a type swap should be enough, with no logic change.

Only the import and the local declaration need to change here. The loop body that fills the chunks should still compile against Meter, but I'll check that each accessor it uses exists on Meter with the same return type. That matters most for any long arithmetic. Other callers of getNodes() outside graph2, like SummaryGraphData, are changing as well, and some are probably in files I haven't opened yet, so I'll grep the whole project for TimingStats2. A test should build this layer from a small graph and check that the chunk samplers and values match what came out before the type change.